The shared scratch point used by drawing code lives in a class called LiveDataObserver. That name is misleading because the class observes nothing and just holds a static PointF. It should be renamed to describe what it is. Its callers, including PorterDuffPaint, must stop depending on the old name.

PorterDuffPaint's setAlpha reads LiveDataObserver.point into a local PointF in both branches. One branch is for SDK levels below 30, where it rebuilds the color with the clamped alpha in the top byte. The other calls super.setAlpha with the value clamped to 0..255. The local is never used in either branch, so the reads do nothing. Because LiveDataObserver is becoming SharedPoint, this file would otherwise need its import and both references rewritten for no purpose.

I could update the references to SharedPoint.point, but since nothing uses them, I'll delete both dead reads, drop the PointF and observers imports, and leave the alpha logic as it is. Reading a static field has no side effect here, so behavior should stay the same. Any other callers of the old class still need a look to move to the new name. A test should check that setAlpha still clamps values like 300 and -5 on both sides of the SDK 30 split.